The alt API service still does not handle CheckModelAvailability or DownloadModel. Both methods sit commented out, so a client asking whether a model is available, or asking to download one, gets no real answer, and no settings log reaches Clearcut for these calls. Both calls should be served through the model client, and each should log its settings event. That event records the calling client, the call's label, the latency and an outcome status, so model calls can be observed like the other calls.

Right now checkModelAvailability and downloadModel are kept in block comments. The notes on them say they wait on the settings-event builder and on toLogClientInfo, and on the log setters and status type for checkModelAvailability. The settings log message is Record, so instead of a builder that does not exist I start each event with Record.DEFAULT_INSTANCE.newBuilder(). Then the chain of setClientInfo and setLabel has to work on the generic MessageBuilder. That means extension setters for client info, label, latency and status, each of which must also set its presence bit. It also means a way to turn the calling DeviceSignalConfig into the Identity the log records. The model client's downloadModelInternal yields Flow<Alternative>, so the downloadModel override must return Flow<Alternative>, not CompositeMessage. The comment inside checkModelAvailability still holds: the timing covers only the download client call, not building or logging the event.

Beyond that, both methods keep the body they had in the comments. The status values need names: success, other error, and model unavailable, the last for a model client's AltRuntimeException. A test should check three things. A successful availability check returns the client's answer and logs label "checkModelAvailability", the caller's package as the client key, and success. A failing check rethrows the exception and logs unavailable for AltRuntimeException and other error for anything else. A download logs its event when the flow completes. A command-line check that counts the settings logs sent would help confirm this end to end.